The view-binding code in the player activity still casts every findViewById result, for example to RecyclerView and YouTubePlayerView. The other screens are being cleaned up the same way. These casts are redundant noise, and lint flags them. The binding should read cleanly with no change in behaviour.

In onCreate, YouTubePlayerActivity binds recyclerView and playerView through explicit casts on findViewById. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing and only draw redundant-cast warnings. Removing them is the whole fix. I am not adding a helper or changing the binding approach, because the fragments being tidied at the same time use the same plain assignment. A view-binding library would be a much larger change for no gain here.

The ordering constraint matters. The comment says recyclerView must be bound before setupPlaylist runs with the "Video_Id" and "videos" extras. playerView must be bound before initialize. I keep both orders as they are. The build probably targets an SDK with the generic signature already, since the fragments rely on it too; that is still worth confirming. There is no behavioural change to test beyond confirming that the activity still compiles and opens.